The watch/playback fragments are hard to read. Several places compare the SDK level against a bare `21`. Key handling for channel-number entry tests raw integer key codes instead of the named digit key constants. A variable is called `btnCycleAudio` even though it holds the image-format button. A list element is cast needlessly when the adapter already returns the right type. I want this cleaned up so the code says what it means, with no change in behaviour. That way future edits to the OSD and number-entry logic don't go wrong because of misleading names or magic numbers.

In FragmentWatchTimeShift the popups for number input, OSD, the generic popup and subtitle language all call `setElevation(5.0f)` only when `Build.VERSION.SDK_INT >= 21`. That works, but the reader has to know that 21 is Lollipop. Comparing against `Build.VERSION_CODES.LOLLIPOP` gives exactly the same check, because the constant's value is 21. The bound stays `>=`, so devices at exactly that API level still get elevation.

The key handler for typed channel numbers tests `keyCode >= 7 && keyCode <= 16` and computes the digit as `keyCode - 7`. Those numbers are the Android key codes for the digit keys 0 through 9. I'll express the range as `KeyEvent.KEYCODE_0` to `KeyEvent.KEYCODE_9` and subtract `KeyEvent.KEYCODE_0` to get the index. The range stays inclusive at both ends, so 0 still maps to index 0 and 9 to index 9. The edge case to keep in mind is the endpoints: if I slipped into an exclusive bound, 0 or 9 would stop working. The existing comment about '_' marking the next free digit slot stays as it is.

In the OSD branch of the same handler, the view found by `R.id.btn_change_image_format` is stored in `btnCycleAudio`. When it has focus, the code cycles `imageFormatMode` modulo 3. So the name is simply wrong, and I'll rename it to `btnImageFormat`. That is a purely local rename inside the try block, covering both the declaration and the `hasFocus()` check.

In the `layoutStreams.isShown()` branch, the result of `programmeAdapter.getProgrammes().get(...)` is cast to `Programme` before it is passed to `onProgrammeSelected`. If `getProgrammes()` returns a typed list of `Programme`, the cast is redundant and can go. I should confirm the adapter's return type before dropping it, because a raw `List` would make removing the cast a compile error. I'm not changing that adapter method here.

The same patterns show up in the sibling fragments, so this is worth doing consistently. FragmentWatchSeries and FragmentSeriesHome have the same literal-21 elevation checks, and FragmentWatchSeries and FragmentWatchMovieWithSubtitle have redundant `(View)` casts on `findViewById`. They also have misleading names: `btnChangeAudio` holds the favourite button, `btnReset` holds the close button, and `aspectRatioPopup` holds an EPG info popup. FragmentWatchMovieWithSubtitle's `onCheckedChanged` listeners have a parameter `b` that reads better as `isChecked`. I'll apply the equivalent cleanup there so the codebase reads the same way everywhere, and I'll keep every change behaviour-neutral.

There's no new behaviour to test, so the point of any test is that nothing moved. For the digit handling, pressing KEYCODE_0 should fill the first '_' slot with 0, KEYCODE_9 should yield 9, and codes just outside the range should not open the input popup. For the OSD, pressing confirm while the image-format button has focus should still advance `imageFormatMode` through its three values and wrap around. Elevation is hard to assert, so a build plus a manual check on a Lollipop-or-later device should be enough.